The truck inventory exchange screen has two problems. Tapping a stack tab highlights the tab but the table keeps showing the same stack's products, so users cannot view or exchange inventory on any other stack. The screen also has to match the updated layout, where the search control next to the material-code field is an image rather than a button and the inventory table sits inside a container that can show extra display content. Without that, the screen does not bind to its views. Tab switching should show the chosen stack, and the screen should work with the new layout.

Today the tab click handler in DsdInventeryExchangeActivity clears the other tabs' tags, marks the tapped one as "selected", swaps its top drawable, and calls initTableView. initTableView reads mStackList.get(mSelectedPos), but the handler never touches mSelectedPos. The existing comment even says it is left unchanged. So every tap rebuilds the table from whatever stack was selected first, and the highlighted tab and the table contents drift apart.

The fix is to set mSelectedPos before the rebuild. The handler already has the clicked view, so mTabContainer.indexOfChild(v) gives its position. That works because each tab is added to mTabContainer in the same order as mStackList. The other option is to stash the stack index in the tab's tag, but the tag already holds the "selected" marker that the handler uses to reset the other tabs, so I'd rather not overload it. The catch is that indexOfChild only lines up with mStackList if the container holds nothing but the stack tabs. If separators or other children are ever added, the index will be off, so that needs a look. I'll update the comment in initTableView to say the handler now sets the position.

The layout side also changes. The view with id iv_dsd_pro_serach is now an image, so mSearchBtn has to be an ImageView, or the injection will probably fail on a type mismatch. The table id now names a wrapper widget rather than a bare UIInputTableView. Like UITableView, that wrapper probably exposes the inner input table through getTableView(). So setTableData, TableViewStyleUtils.createOrderTableStyle and initComponent all need to go through getTableView(). Any other code that uses mTableView directly as an input table, such as reading entered values on save, still needs checking.

A test should open the screen with at least two stacks, tap the second tab, and confirm the table rows come from the second stack's inventory. Tapping back to the first should restore its rows. It should also confirm the activity inflates and the search image is wired to its click handler.